The toggle buttons in the autospin settings screen flip each of their stop-condition flags (win occurs, free spins won, single win exceeds, min balance, max balance) with a roundabout "flag ? false : true" expression. It works, but it is harder to read than it should be and shows up in lint and code-quality warnings. Similar clutter exists elsewhere in the game code. I'd like these handlers written as a plain boolean flip, with exactly the same behaviour: each tap inverts the stored flag, and the button background is fully opaque when the flag ends up true and fully transparent when it ends up false.

Each of the five click listeners in AutoSpinSettings does three things in one statement. It reads a flag on Preferences.getInstance().propertyForAutospinSettings, inverts it through a ternary that yields false for true and true for false, and assigns the result back. It then uses the value of that assignment to choose an alpha of 255 or 0 for the view's background drawable before invalidating the view. The ternary is simply boolean negation spelled out longhand, and it appears five times, once each for isWinOcurs, isFreeSpinsWon, isSingleWInExcept, isMinBalance and isMaxBalance.

The narrowest fix is to swap each "flag ? false : true" for "!flag" and leave the rest of the statement alone. I considered going further, because the code invites it. I could split the assignment out of the setAlpha argument, or fold the five nearly identical listeners into one shared helper. Both are reasonable later, but the comment above the first handler explicitly describes the stored flipped value choosing the alpha. Keeping the assignment as an expression means that comment stays true and the handlers still look alike. A helper would also need some way to address each field, which is more change than this cleanup calls for.

Semantics have to stay identical. In Java the right-hand side is evaluated before the store, and an assignment expression takes the value just stored, so "!flag" assigned back gives the new flag exactly as the ternary did. The alpha still tracks the post-toggle state: 255 when the flag becomes true, 0 when it becomes false. Preferences.getInstance() is still called twice per click, once to read and once to write, which is no different from today. The odd field names, such as isWinOcurs and isSingleWInExcept, stay untouched, since renaming them would spread into every other user of those fields.

The same tidy-up is going on in WheelField, where unused locals, an "== true" comparison and a few redundant temporaries and casts are being removed. For the cast removals I still need to check the operand types, so that dropping them does not change the arithmetic. A test for these handlers should pin down three things: one click inverts each flag, two clicks bring it back to where it started, and the background alpha after a click is 255 exactly when the stored flag is true and 0 when it is false.